The starred files scroll listener calls unclear helpers: `s3.b.j` for the argument check and `abl.f(..., true, true)` to collapse and expand the app bar. It should use the standard Kotlin intrinsics and the public AppBarLayout API, so the behaviour is readable and does not depend on opaque names.

Right now `onScrolled` does real work only in landscape, where the orientation value is 2. It looks up the AppBarLayout by `R.id.appBarLayout`. When `dy` goes above 6 and the bar isn't collapsed yet, it collapses the bar; when `dy` drops below -6 and the bar is collapsed, it expands it again. The `fragment.appBarCollapsed` flag keeps it from toggling over and over. The null check on the parameter and the expand/collapse both go through helpers whose names say nothing. The other files in this group are already moving to `kotlin.jvm.internal.Intrinsics`, so I'll use `Intrinsics.checkNotNullParameter` here for consistency.

For the app bar I'll call the public `setExpanded(expanded, animate)` with animate set to true. I read the third `true` in the old call as a forced-update argument. That flag is passed as true by the public two-argument overload itself, so behaviour stays the same in this spot. The thresholds, the orientation check and the null handling stay exactly as they are. A test should scroll in landscape past +6 and then past -6. It should confirm that `appBarCollapsed` flips each time, that the bar actually collapses and expands, and that portrait scrolling does nothing.